The backup dialog and related photo backup screens no longer compile against the current account manager and permission helpers. Those now expose the selected account, the autobackup account and the read-permission check as properties, not getter calls. Helper code that lives outside BackupDialogViewModel also needs the view model's account manager and state, but both are private. On top of that, the view model is public while the photo backup repository it depends on is internal. The wanted outcome is that these modules build again and that backup enable, resume and permission flows behave exactly as before.

Today BackupDialogViewModel reads the current account with `accountManager.getSelectedAccount()` in the `onStart` of its account-changes flow. It checks `androidPermissions.isReadPermissionGranted()` in the Resume and PermissionGranted actions and in `enablePhotoBackup`. Those call shapes no longer match the collaborators, which now offer `selectedAccount`, `autobackupAccount` and `isReadPermissionGranted` as properties. Other places hit the same issue: PhotoBackupRepository, PhotoBackupActivationViewModel, SmartDriveViewModel, the `emitSelectedAccount` extension and the `BackupDialogViewModelAccountChangesFlowClosure1x1` class. They all need the same switch from call to property access, with identical meaning.

The extension and the closure class sit in separate files and reach into `accountManager` on the view model, so `private` is not enough. I'm widening `accountManager` and `_state` to `internal`, not `public`. That lets code in the module reach them without putting them in the view model's outward API. The same goes for `accountManager` and `photoBackupUiState` in PhotoBackupActivationViewModel and `_events` in SmartDriveViewModel. PhotoBackupRepository goes from `internal` to public. The view models that take it are public classes with public constructors, and a public constructor probably cannot expose an internal parameter type, so the repository's visibility has to rise. I'm not narrowing the view models instead, because other code may construct them; that still needs a look.

The behaviour must not move. A null selected account still emits `NoAccountFound` from `onStart`, and `emitSelectedAccount` still falls back to `AccountId.EMPTY`. `isSelectedAccountPhotoBackupAccount` still returns false when no backup account is set. Tests should cover several points:
- the first emission for both an account and no account;
- Resume with permission granted (resumes and logs from a Paused state) and without it;
- PermissionGranted leaving non-paused, non-disabled states alone;
- `enablePhotoBackup` asking for read permissions when they are missing.